The home feed transition screen has fallen out of step with the shared Compose fragment base class and its navigation arguments. The screen-content and view-setup hooks it overrides no longer line up with what the base class and the other Compose fragments use. Its argument access goes through a type and string conversion that are no longer right for this fragment. I want the fragment brought in line so that it builds again. It should still decode its transition data, render, report completion and handle back presses as before.

Right now the fragment overrides `RenderScreen` for its composable content and `setup(savedInstanceState)` for its view-time work. The other Compose fragments I'm touching are moving to `Content` and `onViewReady`, so the base class hooks are probably named that way now. I'll use the same names here rather than keep old names alive through a compatibility layer in the base class. One set of hook names across all fragments is easier to follow. The bodies stay the same. The composable still tells the shared `HomeFragmentViewModelAndroid` first on finish and then notifies listeners over EventBus. The view hook still registers `backPressCallback` against `viewLifecycleOwner`, so it is removed when the view is destroyed. The composable wrapper is called through an imported `l`, whose origin is unclear to me; I'll leave that call alone.

The argument side is the other problem. `navArgs` is typed with `HomeFeedTransitionDataViewModal`, and the value is read through `getHomeFeedTransitionData().toCommonString()`. `navArgs` should point at this fragment's own args class, `HomeFeedTransitionFragmentArgs`, and read the value through its `homeFeedTransitionData()` accessor. That removes the `toCommonString` step and its import. I still need to check that this accessor hands back a plain String, because `serializer.decodeFromString<HomeFeedTransitionData>` expects one. I'm keeping the property name `transitionDataViewModel` for now, although it no longer describes a view model.

The decoding stays lazy, so a malformed or missing argument still fails at first render rather than at creation. A test should start the fragment with a serialized `HomeFeedTransitionData` argument and check that it decodes and renders. It should check that finishing informs the shared view model before the EventBus post. It should also check that the back-press callback is attached once the view is ready and goes away with the view.